The application class contains bare numbers and misleading constants. The log configuration sets its backup-file count using a log-level constant that is unrelated to file counts. Several SharedPreferences lookups pass a plain 0 as the mode. Readers cannot tell what these values mean, and the backup count looks like a mistake. The values should be written so their intent is clear, with no change in behaviour: the same number of log backups, and the same preference files opened privately.

In the log setup, `setMaxBackupSize` receives `Log.VERBOSE`. That is a logging-level constant, probably Android's, and it equals 2. It has nothing to do with how many rotated log files to keep, so the call only works by accident. I want to write the count as the plain number 2. That keeps the current rotation behaviour, and the value then reads as a count rather than a level. I shouldn't invent a new constant for a single use. After this, I need to check whether `Log` is still referenced anywhere else in the file so I don't leave a dead import. For the preferences, `getCommonPrefs`, `getBeginnerGuidancePrefs`, `getUserPrefs` and `getSharedCommonPrefs` all pass 0. I'll pass `Context.MODE_PRIVATE` instead, which means importing `android.content.Context`. That constant is the framework's name for mode 0, so the files ("common", "beginner_guidance", "spref" plus the mid) open exactly as before, and any existing data is still read.

The same cleanup is happening in other places: SDK version checks now use `Build.VERSION_CODES` names, WeChat response codes use `BaseResp.ErrCode`, and a crop request code uses `CropHelper.REQUEST_CROP`. This file should follow the same convention. Nothing here should change at runtime. A test could check that the configured maximum backup size is 2, and that each preference accessor returns the same stored values as before under private mode.